On the My submissions screen, the status badges for Pending, Approved, Rejected and Changes requested are hard to tell apart, and their labels and white icons may not read well on the badge background. Each status should sit on its own solid, fully opaque colour. No two statuses should share a colour, and both the badge text and a white icon should meet normal text contrast (at least 4.5:1) on that colour. Reviewers' verdicts are the main thing a submitter looks for on this screen, so each state needs to be recognisable at a glance and legible for everyone.

MySubmissionsTest currently covers submitting from the + button, showing a reviewer's note and withdrawing a submission. Nothing checks what the status badge looks like. So a badge can be translucent, can reuse another status's colour, or can carry text that barely reads, and the suite still passes. I want one test that creates a submission in each of the four states and then inspects the rendered badges. The badge styling itself needs a look as well. If any status turns out to share a tint or use a semi-transparent one, that resource has to change so the test can pass.

For setup I submit four channels through f.graph.mySubmissionsRepository and have f.server.review move each one to PENDING, APPROVED, REJECTED or REQUEST_CHANGES. Then I open the screen from the Me menu and wait until the recycler has four children. The screen is probably too short for four rows, so I run the test with @Config(qualifiers = "h640dp") to keep all four laid out at once. A screenshot via f.shot gives me something visual to review later.

For the assertions, I first check that the set of badge texts is exactly Pending, Approved, Rejected and Changes requested. I compare sets because row order may vary. To get the background colour, I draw each statusBadge into an ARGB_8888 bitmap and sample one pixel at (width − 2, height / 2). That point sits near the right edge and vertically centred, so it should miss the text and an icon on the left, though that depends on the badge layout. Reading a rendered pixel is better than reading a tint from the resources, because it catches the real drawn result, including any alpha.

The test then requires alpha 255 on every sampled colour. It requires four distinct colours. For each badge it requires that ColorUtils.calculateContrast between the badge's currentTextColor and its background is at least 4.5. It requires the same of plain white, since the icon is white. The contrast calculation needs an opaque background, which is one more reason to check alpha first. A risk is that rounded corners could make the sampled pixel transparent. Sampling at half height rather than near a corner should avoid that.